The fold-state and screen-metric helpers (fold detection, status bar height, gesture navigation and virtual key height) are being moved out of ScreenUtils into a feature-oriented utility class. Every caller, including the support settings screen, needs to switch over so the helpers live in one place, with no change in behaviour.

SupportSettingsFragment reads ScreenUtils.isFolded() twice. Once is at setup, to seed isLandscapeLayout after the menu is configured by source. The other is in onConfigurationChanged, but only when PlatformUtils.isFoldableProduct() is true: it re-reads the fold state and updates isLandscapeLayout when the state differs. The calls themselves are fine. The problem is where the helper lives. I repoint both calls, and the import, at FeatureUtils.isFolded(). I could leave a forwarding method in ScreenUtils, but then there would be two homes for the same query. I would rather migrate callers directly.

The same swap is needed in CloseAnimatorListener, FavoriteUtils, ResUtils, AboutFavoriteActivity, FavoriteActionLayout and LabelSearchActivity. It covers getStatusBarHeight, isNavGestureEnabled and getVirtualKeyNavHeight as well as isFolded. I still need to search the project for any remaining ScreenUtils references. The conditions must stay exactly as they are, including the PlatformUtils foldable guard. A test should pin that isLandscapeLayout follows the fold state across configuration changes on foldables, and that non-foldable products skip the re-check.